The dialog code in the recycle-data detail screen, like many other screens, still calls the flyco dialog's button-listener setter through the single-letter `a(...)` overload with listeners typed as `com.flyco.dialog.b.a`. It should use the library's real listener type and setter names, so that these screens build against the dialog API now in use and read clearly.

Today `showDeleteDialog` and the dialog method above it in the recycle fragment create a `c` dialog with `CommonUtils.showTipDialog`, and then pass an empty array of `com.flyco.dialog.b.a` to `dialog.a(...)`. The overloaded `a` is doing several jobs on this dialog type: it takes a boolean, and in other screens it takes a String array for button text. That makes the calls hard to read, and it ties them to names that probably no longer line up with the dialog library the project compiles against. The fix is to import `com.flyco.dialog.listener.OnBtnClickL` and call `setOnBtnClickL` instead.

I leave the `a(false)` and `c(Gravity.CENTER)` calls alone. This pass only touches the button-listener setter and, in other files, the button-text setter, which becomes `btnText`. The same swap has to happen in every file that uses `b.a` or the String-array `a`, both the ones with imports and the ones with fully-qualified names. A compile of the whole project is the real check. Beyond that, it is worth confirming that the listener arrays, which are empty here, still get wired to the right buttons.